The fields in UserInfoActivity's view binding that hold its clickable views have numeric names such as view2131231007. Nothing in a name says which view it holds. unbind() has to clear exactly the views the constructor wired up, so a reader cannot check that the two lists match, and adding a click target invites mistakes. The fields should be named after the views they hold, so each listener is easy to trace from setup to teardown. The back-arrow field should be named the same way in every activity binding that has one.

Today the binding class keeps ten View fields, one per setOnClickListener call in the constructor. Each field is assigned after findRequiredView, and the listener is then attached. unbind() goes through the same fields in the same order, sets each listener to null and then drops the field. The behaviour is fine. The problem is the names. Fields like view2131231255 and view2131231240 say nothing about the view they hold, and why they look like that is unclear. The only way to pair a field with its view is to read the assignment line above it.

That matters because of what the comments in this file ask. There must be exactly one field per setOnClickListener. A new click target needs a field, a listener and a matching pair of lines in unbind(). With numeric names, a reviewer cannot easily tell whether unbind() clears the right set. A field that is assigned but never cleared, or cleared twice, is hard to spot.

My plan is to name each field after the target field it backs, with a View suffix: ivUserIconView, rlUserPasswordView, tvSaveView and so on through rlErcodeView. The back arrow has no target field, only the onViewClicked method, so I take its name from the id title_back_iv and call it titleBackIvView. The suffix keeps these binding-side references apart from target.ivUserIcon and the rest, which unbind() may also null. I also considered dropping the extra fields and clearing listeners through the target's fields instead. That fails for the back arrow, which has no target field. In EvaluateSuccessActivity's binding, target.tvMyOrder is also nulled before the listeners are cleared, so the target's fields cannot be relied on at that point. Collecting the views in an array would hide the one-to-one pairing that the comments describe. Keeping the fields and only renaming them is the smallest change, and it keeps the layout the comments describe.

Nothing about runtime behaviour should change. The constructor wires the same views in the same order, and unbind() detaches them in the same order. A second unbind() still throws, because the fields are nulled on the first call, and the comment saying so stays true. The DebouncingOnClickListener setup is untouched.

The same back-arrow field appears in the bindings for MessageActivity, YinsiActivity, ErCodeActivity, ShopTypeListActivity, EvaluateSuccessActivity and ChoiseBankActivity. They should all use titleBackIvView so the name means the same thing everywhere. Other click targets there get names in the same style, such as tvMyOrderView and tvAddBankView. ShopTypeListActivity's comment names the field directly, so its text has to change too. After the rename I will search the project for any leftover numeric view field names, in code and in comments, in the other binding classes that probably share the pattern.

Because this is a rename, compiling is the first check: any reference I miss will fail to compile. Beyond that, a test should bind UserInfoActivity and check that clicking each of the ten views reaches onViewClicked. After unbind(), each of those views should have no click listener left. That pins down that every field still holds the view it held before and that the constructor and unbind() still pair up.